Resumed suspend calls misbehave: when a continuation such as FetchOrderContinuation is resumed, resolvePromoResult runs from the start instead of continuing from its saved label. Resumption should re-enter the suspend function with this continuation itself, so its stored state and label are used.

Today invokeSuspend stores the result and sets the sign bit on label. It then wraps `repository.resolvePromoResult(promoCode!!)` in a fresh `suspend {}` lambda and starts that with `startCoroutineUninterceptedOrReturn(this)`. That makes `this` only the completion of a new coroutine. resolvePromoResult receives the lambda's own continuation, not a FetchOrderContinuation, so it cannot see the sign bit or reuse the saved label and state. It starts over, and when the lambda finishes it probably resumes `this` again, which could loop.

A suspend function cannot be called directly from the non-suspending invokeSuspend. Instead I cast the bound reference `repository::resolvePromoResult` to a `Function2<PromoCodeData, Continuation<Any?>, Any?>` and invoke it with `promoCode!!` and `this`. That hands over this exact continuation, and a COROUTINE_SUSPENDED marker or a value is returned unchanged. The import moves from the intrinsic to `Continuation`. The other continuation classes with the same wrapper need the same fix. `promoCode!!` still throws if the field is null.

A test should resume the continuation and check two things: resolvePromoResult continues from the stored label instead of repeating earlier steps, and the suspension marker propagates.